Several places that need the user's profile, including the requisites screen, reach into the data source, cast its repository to the profile repository and call the profile refresh directly. The fetch runs on whatever context the caller happens to be in, and each caller repeats the same cast. All profile fetches should take one shared path through `DataRefresher` that runs on a background IO worker. The force-refresh behaviour must stay as it is.

Right now `DataSourceWrapper.execute(forceRefresh)` hands `execute` a block that casts `repository` to `ProfileRepository` and calls `refreshProfile(forceRefresh)` inline. That work therefore runs in the caller's coroutine context, probably the view model's main scope. `ContractorDetailsViewModel`, `ContractorRequisitesViewModel` and `SetEnabledJob` use the same inline pattern. `DataRefresher` already exists, but it expects a typed `DataSourceWrapper<ProfileRepository>` and a project-specific `runWithin` and `WorkerContexts.background`. So I adapt it to take the plain `DataSourceWrapper`, cast the repository itself, and run the refresh through `withContext(Dispatchers.IO)`. I could instead add a `withContext` at every call site, but that would keep the cast and the dispatcher choice duplicated in four places.

With this in place, the extension builds `DataRefresher(this, forceRefresh)` inside `execute` and no longer imports `ProfileRepository` or `refreshProfile`. The cast and `requireNotNull` still throw on failure, now from inside `refresh()` and still within `execute`. Whether `execute` maps those failures to `ErrorResult` the same way as before still needs a look. `getOwnerInfo` stays as it is. A test should check that `forceRefresh` false serves the cached profile and true fetches anew, and that the repository call happens off the main dispatcher.